The SAFE repository no longer builds. When it creates the PDF signing request and saves the signed copy, it passes named arguments whose names the request classes and the storage helper do not declare, so compilation fails. Signing a PDF and storing "Signed_<name>" should work again, with each call using the parameter names the code currently declares.

In the signing path, `SAFERepository` builds a `SAFESignPdfRequest` with `key`, `signatureLocation` and `document`. It fills `SAFEKey` with `loja`, `SignatureLocation` with `posx`/`posy`/`width`/`height`, and `PdfInfo` with `file`/`fileName`. Later it calls `saveBase64ToStorage(base64 =, uri =)`. These names no longer match the declarations. The request now takes `location` and `pdf`. The key takes `storeId`, the location takes the corner coordinates `lx`/`ly`/`rx`/`ry`, the PDF info takes `data`/`name`, and the helper takes `base64String`/`outputUri`. The worker, the developer settings and `SAFEViewModel` need the same kind of rename at their call sites, so this is one sweep across several files. I could reorder to positional arguments instead, but that drops the safety of named arguments against silent swaps of same-typed values. I'll rename the arguments to match.

The source field stays `safeData.loja`. Only the target parameter changes. I keep the location values 0, 0, 0, 1 as they are. The parameters now read as two corners instead of a size, so I'll add a comment saying the box runs from (0, 0) to (0, 1) on the first page. Whether that box is right is a separate question. If the request is serialized from its property names, the JSON keys probably change too, and that needs a check against the API. A test should build the request and check the field values, and the serialized keys if that applies. It should also confirm that the signed copy is written to the URI for "Signed_" plus the input name.